The "my" module's shared page helpers are scattered. Tab rows come from one helper, while the single-choice row sits inside the refund-apply screen, so other screens reach into that activity to use it. All screens should share one common place for tabs, choice rows and navigation.

Today MyEarnReportActivity builds its tab strip with MyScreens.tabs. It feeds in the row names from reportTabBean. On a tap it takes the label of the row at the tapped index and calls load(). Other screens use MyScreens.router() for navigation. The choice-row helper, though, is a package-private static inside GoodsApplyRefundActivity, and GoodsRefundDetailActivity calls it directly. That ties one activity to another's internals.

I'll move the choice helper, the tabs helper and the router accessor into one shared helper class, and rename it to fit that wider role. Renaming means every caller changes. That includes this activity's import and its tabs call, and other activities' router() calls, which become my(). I prefer this over just exposing the static in GoodsApplyRefundActivity. The choice callback becomes index-based, like tabs, so callers look up names themselves. A test should check that tapping a tab picks the label from the matching row and triggers a reload, and that a choice index maps to the right name.